The P2P video session code repeats raw protocol numbers in many places. The packet payload size 900 is used to work out packet indexes, byte offsets, frame packet counts and resend sequence numbers. The local UDP port 6000 is repeated wherever a socket is opened, and receive buffers are a bare 1024 bytes. The same numbers appear in the local-server discovery code too. These values belong to the wire protocol, so they should be defined once and shared. Changing the port, the packet size or the buffer size should then mean one edit, with no risk of leaving one spot out of step.

In ThreadP2PSession's frame assembly, the packet slot comes from (pack.getSeqno() - m_nFirstPkNoEachFrm) / 900. The bounds check limits nPayLoad to 900 and tests nPkIndex * 900 + nPayLoad against _videoView._imgBuff.length. The copy offset is nPkIndex * 900. Both the expected packet count and the resend count round m_nPreFrmSize up by dividing by 900 and adding one when there is a remainder. The resend request asks for m_nFirstPkNoEachFrm + i*900. The socket binds to 6000, and the receive loop allocates a 1024-byte buffer. GetLocalServ repeats the 6000 bind and the 1024 buffer. Every one of these 900s has to agree, or packets land at the wrong offset and resend requests name the wrong sequence number.

I'll add named constants on the types that own them. The payload size becomes Packet.PKSIZE and the receive buffer becomes Packet.RECVBUF_MAXSIZE, both on Packet because they describe the packet format. The client port becomes Protocol.CLIENT_PORT. A private constant inside ThreadP2PSession would not work, because GetLocalServ needs the same port and buffer size. The two classes must also agree, since both bind the same local port. I'll replace every literal rather than only the ones that seem risky. The seqno step, the byte offset, the payload bound and the round-up division all describe one quantity, and splitting them is what this change is meant to stop.

The values have to stay at 900, 6000 and 1024 so behaviour does not change. The integer division and the modulo round-up keep their exact form; only the operand changes. The receive buffer must stay large enough for a header plus a full PKSIZE payload. If someone later shrinks RECVBUF_MAXSIZE below that, payloads will be cut short, so the two constants should probably sit next to each other with a note. MAX_PACKNUM_ONEFRAME times PKSIZE should probably still fit within _imgBuff. That depends on how the buffer is sized elsewhere, which I still need to check. I also need to search the rest of the project, such as the sending side, header parsing and any other socket setup, for more stray 900, 6000 or 1024 literals that mean the same things.

A test should feed packets whose seqnos step by PKSIZE from a first number and check that each payload is copied at index times PKSIZE. It should confirm that a frame size that is not a multiple of PKSIZE rounds up to the right packet count, and that resend requests carry first + i*PKSIZE. A further check should show that both GetLocalServ and ThreadP2PSession bind CLIENT_PORT.